On a device the media scanner calls back on its own thread. When sharing fails because no app can take the share, or Instagram is not installed, the "not available" or "App not installed." toast is posted from that thread. It should appear on screen instead of going wrong off the main thread.

In FinalActivity the share and Instagram buttons build an intent inside the scan-completed callback and call startActivity. When that throws ActivityNotFoundException, the catch block calls Toast.makeText(...).show() directly. The comment I am writing down is that the scan answers on a background thread. A toast needs a looper, so showing it from that thread does not work, and the user gets no feedback. startActivity from a non-UI thread is fine, so only the toast needs to move. I wrap each of the two toast calls in runOnUiThread. I could move the whole callback body to the main thread, but that changes more than the failure path needs.

The test's scanner shadow has to stop calling the listener inline. It should run the listener on a separate thread and join it, the way a device does. After clicking btnInstagram, the test idles the main looper before it checks ShadowToast for "App not installed." and checks that no activity was started. That pins down that the toast is now posted to the main thread.